The fireball-throw check in FireballThrowProcedure binds the living entity to a pattern variable named `_livingEntity8`, which reads like leftover generated naming. It should get a descriptive name, so the enchantment condition is easier to read and maintain. The behaviour must stay exactly the same.

The condition takes the main-hand stack from the entity when it is a `class_1309`, and otherwise uses the empty stack `class_1799.field_8037`. It then reads that stack's enchantments and looks up the level of `throwablethings:fireball_thrower` from the registry. The branch runs when that level is not zero. The pattern variable is called `_livingEntity8`. The underscore prefix and numeric suffix tell a reader nothing, and they don't match the plainer names nearby, such as `source`.

I'll rename it to `livingEntity`. The binding is only used inside the ternary, so only that one expression needs editing. I still need to check the rest of the method's scope for another `livingEntity` binding, because a duplicate pattern variable name in the same scope won't compile. The renaming is purely cosmetic, so the compiled logic is unchanged. No new test is needed. The existing check stays as it is: a living entity holding a stack with the enchantment fires, and a non-living entity falls back to the empty stack and does not.